The test helper's frame step assumes the engine has posted exactly one frame. It runs whatever is queued on the main looper and only then moves the clock. Once other work is also posted, such as settings changes reaching the running wallpaper, it stops matching what a real 5 ms of wallpaper time does. Tests should instead step real time and see everything that falls due in that window.

Right now `frame()` calls `idle()` on the main looper's shadow, which runs only what is already due. It then calls `ShadowSystemClock.advanceBy` for 5 ms without running anything that becomes due during that advance. So a step runs "now" and leaves the next frame pending. That works for a single self-reposting draw loop. It does not fit a new settings test that clicks controls in the activity and then expects the wallpaper to reflect the change after a frame or two. Replacing both calls with `idleFor(Duration.ofMillis(5))` advances the clock and runs every task that falls due along the way, which is closer to real elapsed time. The `ShadowSystemClock` import then goes away.

The edge case is that one step may now run more than one frame, or a frame plus other posted work. Counts that assumed exactly one frame per step become loose. The bubble assertion in WallpaperTest therefore has to change: it should require at least 10 bubbles after ten steps rather than exactly 10, and after touch-up take two steps, then check that the count stays put.